When the message list screen's view is destroyed and recreated while the fragment instance survives, for example after being replaced and brought back, the header, list and composer view models are bound again. The system back callback is also registered again. The old bindings and callbacks stay tied to the fragment and pile up. Each view recreation should leave exactly one live set of bindings and one back handler.

Right now the view setup code in MessageListFragment binds MessageListHeaderViewModel, MessageListViewModel and MessageComposerViewModel with `this` as the lifecycle owner. It also registers the onBackPressedDispatcher callback with `this`. The view models are obtained via `by viewModels`, so they are fragment-scoped and survive a view teardown. The owner, though, should match what is bound. The bound views belong to the view lifecycle, and the fragment outlives them. Each time the view is recreated, a new set of observers attaches and the old ones are never removed, because the fragment never reaches DESTROYED. They keep pushing into dead views. Each recreation also adds one more back callback. Several of those could each call BackButtonPressed or MainActivity.onBackPressed, so back may be handled more than once.

The fix is to pass viewLifecycleOwner to all three bindView calls and to addCallback. Observers and the callback are then removed when the view is destroyed. I keep the fragment-scoped view models unchanged, since reusing them across view recreations is the intent stated in the comment. I also rewrite the back-handling comment so it speaks of the view's lifecycle rather than the fragment's. A test should recreate the fragment view, for example by replacing it and returning, press back in thread mode and check that BackButtonPressed fires exactly once. It should also check that list updates reach only the current view.